The help screen's error view reappears when the screen comes back. Returning to the help screen or recreating its view shows the generic system error again for an error that was already shown once. Each error should be shown a single time, so users aren't confronted with stale failures.

The observer on helpErrorMessage in HelpFragment reacts to every emission, even a null one. It always hides help_progress, shows error_layout and sets error_tv to kp_system_error_2. Because it is registered with viewLifecycleOwner, a new view lifecycle probably gets the last stored value again, so an error that was already handled is shown once more. The values are already wrapped in Event, which is meant for one-time consumption, but the observer never asks whether the event was consumed.

I'll gate the UI updates on t?.contentIfNotHandled. That skips null values and any event whose content was already taken, and the visible behaviour for a fresh error stays the same. The message stays generic, so I don't need the unwrapped content. The alternative is to clear the LiveData in the view model, but that would touch other code, and this wrapper already exists for this purpose. A test should check that a fresh error shows error_layout once and that re-observing the same event leaves the view untouched.